On the Sanction Leave screen, each leave card shows its used and total days as two bare numbers under the leave name, for example "4.0" and "12.0". Nothing says which is which. Each number should be preceded by its word, "Used" and then "Total", so staff can read the balance.

Today job70_sanctionLeave asserts that the screen text holds "Casual Leave\n4.0\n12.0" and "Earned Leave\n10.0\n30.0". That pins the card to the leave name followed directly by the two day counts, with no label on either. So the test currently encodes the very ambiguity I want gone: a reader cannot tell used from total. The fix belongs in the card layout or its binding, which I still need to look at. Each number needs a caption placed before it. Putting the caption before the number keeps the order a screen reader or a reader scanning top to bottom would take.

The test should require the exact sequence "Casual Leave\nUsed\n4.0\nTotal\n12.0", and the same shape for Earned Leave with 10.0 and 30.0. That way the label order and its position relative to each number are both fixed. The opens() check still looks for the bare "4.0" and "12.0", so those values must remain as separate texts. The application-list assertions stay as they are, and the comment is updated to describe the labelled days.